The contact-us screen cannot reach parts of its binding under the names it uses. It wants a handle to the send part of the form, so it can show sending, failed or sent, and it calls a setter named setContactUsModel. Both are missing, so the screen cannot be built against the binding.

ContactUsBinding is an abstract ViewDataBinding. It exposes labelText, valueText and hintText as public final fields, and it declares the abstract setters setContactUs and setSendMessage that a subclass implements. The constructor receives a sendButton, but the binding exposes no field for the send part of the form. No setter carries the name the screen calls. I want to avoid renaming setContactUs, because the generated subclass implements it. So I add a non-abstract setContactUsModel that only delegates to setContactUs. I also add a @NonNull public final View sendFormLayout, assigned from sendButton in the constructor. The send button is what the screen will show state on, and typing the field as a View keeps the screen free of the button's concrete type.

The toolbar binding gets the same kind of name mapping in this change. Elsewhere, the screen probably wires network state through the new StateObserver, and that code still needs a look. A test should pin down two things: sendFormLayout is the same object as the sendButton given to the constructor, and setContactUsModel reaches setContactUs with the same argument, including null.